In the chapter reader, saving a note on a verse does not show up on its row until the list is redrawn for some other reason, unlike the other verse marks. Separately, tapping to remove a verse's highlight does not clear it. Both should take effect right away.

When a note is saved, the code updates the in-memory verse through current.setNote(note) but never tells the list adapter. Since nothing triggers a rebind, the row keeps its old appearance until something else redraws it. My fix is to call adapter.notifyDataSetChanged() right after the note is stored, guarded against a null adapter, which matches how the other marks refresh. Rebinding only the one changed position would be cheaper, but I would need to map the verse to its list position. The full refresh is simpler and the lists are small.

The highlight toggle has a separate bug. When a verse is already highlighted, the else branch calls repository.setHighlight with the same color it already has, so the highlight is written back instead of cleared. It should pass 0. The background animation and the update to selectedVerse stay as they are. A test should long-press a highlighted verse, pick the highlight item, and check that the repository now stores 0. Another test should save a note and check that the bound row shows it without any further layout pass.